The server-backed lobby tests repeat setup and polling code that other test classes also carry in their own copies. Each class turns off the "newer version" dialog its own way. Each writes its own anonymous polling loops for toasts and text views, and its own search for a dialog's text box.

I want that shared behaviour to live in one place, so that every class starts from the same state and the lobby tests read as what they check, not as boilerplate. The tests should check exactly what they check today, and they must not become flaky.

Today the lobby test class has its own @Before, noNewVersion, which sets server.newestVersion to "1.0". JUnit runs superclass @Before methods first, so this runs after the base class's startServer has already called server.start(). The version is therefore changed on a server that is already running.

The common base now sets newestVersion itself, right after constructing the GameServer and before starting it. Because of that, the local @Before is redundant and I drop it. This also closes the small window in which the server was live with the default version. The other classes are moving the same way: the table-action test stops setting newestVersion in seatWith, and the account test stops using a system property for it.

The rest of the class repeats patterns that have shared forms. The full-table case and the find-table case each build an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to a fixed Vietnamese message with equals. The settings test does the same for the mail badge's TextView and has to declare menu final for the inner class to capture it.

enterInDialog uses a private recursive findEditText. The table-action test has an identical firstEditText, and that copy is leaving that class. I replace the two toast waits with a single waitForToast(text) call, the badge wait with waitForText(label, view, expected), and findEditText with the shared firstEditText. Once nothing captures menu, its final modifier can go, and so can the EditText and Before imports. These helpers are probably being collected in the base, since it now imports EditText and ShadowToast, but I still need to confirm their exact signatures there.

One detail matters for matching. The old lobby checks compared the whole toast text with equals. The table-action and account tests use waitForToastWith, which checks contains. I want the lobby calls to keep exact equality, so I use waitForToast and not waitForToastWith. I need to check that waitForToast really compares with equals, because a contains match would quietly weaken both assertions.

The badge wait also changes a little. The old code called menu.findViewById on every poll. The shared helper takes the TextView once and reads its text on each poll. That is only right if the badge view stays the same object for the menu's lifetime. It should, since it is an ordinary view in the menu's layout that the menu updates in place, but it is worth keeping in mind if the badge ever becomes flaky.

I am not putting a wrapper around enterInDialog. It types into the first text box and then clicks by the visible text "Đồng ý". That differs from the removed answerDialog, which clicked id_button_ok, so keeping the local method is clearer than bending a shared one to fit.

No new test is needed. The existing lobby tests should pass unchanged in meaning. The full-table click still shows exactly "Bàn đã đũ người chơi, không thể vào bàn này" and leaves two seats at table 321. Find-table with no tables shows exactly "Không tìm thấy bàn nào!". After an invitation and a mail from bob, the badge reads "2" and no dialog is showing. Beyond that, the main-menu test must still see no version dialog now that the version is set only in the base, which confirms that moving the setup up did not change the starting state.